The store screens, the order delivery screen and the checkout success screen still pass objects such as Store, DeliveryAddress, Basket and RecentOrder between fragments and activities through an in-house parcel wrapper. We want these screens to use the Parceler library's Parcels for wrapping and unwrapping instead, so that the whole app relies on one standard serialization mechanism. Bundle keys such as "store" and "deliveryAddress" must not change. Every sender and receiver of a given key has to agree on the format, or screens will fail to read the objects they are handed.

Right now StoreHomeAlternativeFragment imports ParcelWrapper from the parcel package. It calls ParcelWrapper.wrap for the "deliveryAddress" argument in its factory method and again in the bundle it builds further down. Its broadcast receiver calls ParcelWrapper.unwrap on the "store" extra when it opens a store detail. Other screens use the same keys: OrderDeliveryFragment writes "store" and "deliveryAddress", StoreMapFragment reads and writes "store", and CheckoutSuccessActivity stores a number of extras. Because one screen wraps a value and another unwraps it, the move to org.parceler.Parcels can't be done one file at a time. Every site that writes or reads a key has to change together.

The call shapes match. Parcels.wrap takes the object and returns a Parcelable, and Parcels.unwrap takes that Parcelable back. So in this fragment it is a one-for-one swap of the import and the three call sites. The comments that mention ParcelWrapper need to name Parcels instead. Parcels.unwrap is generic over its return type, so the assignment to Store with no cast should still compile, just as the explicit casts do in StoreMapFragment. The fragment's shape stays the same: its keys, its receiver logic and clearChildFragments.

Parceler only wraps classes it knows about, so Store, DeliveryAddress and the other model classes probably need the @Parcel annotation, and the dependency has to be added to the build. I still need to check both of those. CheckoutSuccessActivity also wraps a Boolean and a String; I should confirm Parceler handles those types. A few neighbouring files are also moving from their custom subscription types to rx.Subscription, which is a separate change. For tests, I want a round trip through a Bundle for Store and DeliveryAddress. I also want to check that the store-detail broadcast still unwraps a "store" extra written elsewhere, and that a null delivery address survives wrapping.